The proxy handler no longer matches the logger and listener interfaces it builds against. Its interrupted-exception warnings call a logging method that takes an exception first, and its progress-listener setter carries an old name. The handler needs to compile and keep working with those APIs.

Today the handler logs two expected interruptions as warnings and then carries on. One happens while it reads the server's HTTP response stream, and the other while it serves an engine request. Both calls go through this.logger.warn(e, ...) with the exception as the first argument. It also overrides setEventListener(ProgressListener) to store this.eventListener. The logger and the listener interface it implements have probably been renamed around it: the exception-first warning is now warnException, and the setter is setProgressListener. Other callers are moving the same way, for example the video view's headers config now uses setLogEnabled.

I am only renaming here and not adding shims. That keeps the warning text, the "ignore it" behaviour, and the finally block that posts event 4 exactly as they are. I still need to check every other override and caller of the old setter name. A test should confirm that an InterruptedException, including one that arrives as the cause of another exception, still produces a warning and is not rethrown. It should also confirm that a listener set through setProgressListener receives events.